MaML widgets on the home screen are only plain items today. They carry no record of which MaML product they show, and nothing from their manifest: category, whether they follow the theme, or which app they may wake in the background. They need to load from the favorites and behave like other MIUI widgets, so the launcher can restore, theme and place them.

Right now MaMlWidgetInfo extends ItemInfo and adds nothing. A loaded favorites row that names a MaML product has nowhere to put that product id. The manifest's category, autoTheme flag and bind-app details are also dropped. The loader is about to query the productId column and treat any row with a non-empty one as a MaML widget, whatever its itemType. So the info needs a public productId, and it probably should share the MIUI widget base, MIUIWidgetBasicInfo, so widget-wide handling applies to it. Giving it its own copies of the basic widget fields would drift from the other MIUI widgets.

For the manifest I'd rather have one applyManifest(Manifest) than setters spread across callers. It copies the category and autoTheme, and builds permissionInfo with WidgetBackgroundPermissionInfo.create from bindApp, bindAction and bindAppPermission. The doc comment says permissionInfo is null when the manifest names no app, and that should hold true. Before applyManifest is called, the category is null and supportTheme() is false. A test should load a favorites row carrying a productId and check that it comes back as a MaMlWidgetInfo with that id. Another should check that applying a manifest without a bound app leaves permissionInfo null.